The chat screen's view method `showWarningText` does not just show a warning. It opens a confirmation dialog that offers to open the chat user's area, and it receives a user's name. The misleading name and parameter make presenter code hard to read. Rename the method and its parameter so they describe what actually happens.

`ChatFragmentView.showWarningText(String)` is called by `ChatFragmentPresenter` when an area cannot be opened directly, while `loadChat` is set and `chatUser` is non-null. The presenter passes `chatUser.getName()`. `ChatFragment` then builds a confirm dialog from localized strings, substitutes that value into a placeholder, and wires the positive action to `confirmOpenUserArea`. Nothing here is just a warning text. The interface parameter is called `validation` and the implementation's is called `message`, so both hide the fact that the value is a user name.

I'll rename the method to `showOpenUserAreaDialog(String userName)` in the interface, the fragment and the presenter call site together, and leave the dialog strings and callback unchanged. It is a pure rename, so behaviour should not change. I still need to check for other `ChatFragmentView` implementers or mocks, which would break at compile time. A test should verify that the presenter calls the renamed method with the chat user's name only under that condition.